Our screens hand their data binding variables to DataBindingConfig as bare integer ids, such as 11 for states, 4 for the block adapter and 5 for the click proxy. These ids go stale silently whenever a layout variable is added or renamed. Every screen should bind by the generated variable name, so a mismatch fails at compile time and not at runtime.

In MallFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mall with the literal 11 for mStates. It then adds 4 for mBankuaiAdapter and 5 for ClickProxy. A comment explains what those numbers mean. The numbers are slots in the generated BR class, and BR reassigns them whenever the set of variable names across all layouts changes. A new variable anywhere can shift them. The binding would then land in the wrong slot or do nothing, with no compiler error. The fix is to import com.tordebex.shop.BR and use BR.vm, BR.bkAdapter and BR.click. Once the names say what each id is, the comment can go.

The same literals appear in HomeFragment, MallNewFragment, MineFragment, the dialogs and several activities, so they all need the same edit. MineFragment's 3 becomes BR.bfAdapter and HomeFragment's 1 becomes BR.adapter. I still need to check that each layout declares variables with these exact names. If one doesn't, the build fails, which is the point. A test should inflate each screen and check that states, adapters and click handlers are actually wired.